The VIP pay desk tests cover the packages a counter offers, the price each pay mode quotes for the chosen package, and the exchange entrance. Nothing checks what happens after a VIP package is actually paid. The result screen should show the name of the package bought and the date it is valid until, a month ahead for a monthly package. It should then show the lottery code prompt for that package. Confirming should report the order as paid to the caller's callback. Without a test, a regression on the screen users see after paying could go unnoticed.

The VIP pay desk test class has cases for package listing and per-mode pricing, and its class comment names only those plus the exchange entrance. None of them follows a purchase through to PayResultActivity. The behaviour I want to hold is the whole success path. Open the desk through PayUtils.payVip and pick WeChat from the pay mode grid. An order gets created, the order is paid, and the result screen shows the product name, the validity end date, and the lottery prompt. Clicking confirm then hands ORDER_STATUS_PAYED back to the callback.

I'll drive it the way the existing tests do. Log in via the flow helper, wait for pgv_paymode children, and click the WeChat row using PayDeskTest.payModeRow rather than copying the row lookup. Then wait for CommonPayModeActivity and for the order to get an id. To complete payment I'll use PayRoutes.payOrder from the stub package with that order id. That is better than poking OrderManager state, because it goes through the same route the real server confirmation would take. The result activity then has to start on its own.

For assertions, the product name should be "VIP month", the default package chosen by the desk, which I'm inferring from the existing test. Validity is the fiddly part. I'll compute today plus one Calendar.MONTH and format it as yyyy-MM-dd with a "Valid until " prefix, rather than hardcoding a date, so the test doesn't rot. Month-end rollovers are handled by Calendar the same way the app presumably does, though that is worth a look. A run crossing midnight could flake, which I accept.

The lottery tip probably loads asynchronously, so I'll waitUntil tv_active_tip is shown before checking its text. Last, clicking btn_confirm should leave flow.callbacks holding exactly one entry, the paid status. I'll use Collections.singletonList so a duplicate or missing callback fails the test. I'll also update the class comment to mention the paid package. New imports are needed for the two activities, SimpleDateFormat, Calendar, Collections and PayRoutes.